The provider visit-count list item no longer lines up with its layout: the view ids were renamed, but the binding class still refers to the old visit-status view, so the build breaks or binds the wrong view. The row should again show its status text and primary text colour on the right view, like the other list items being brought in line.

Today the binding constructor clears the tag on visitStatusView. Under the 0xc004 mask it gives that view uiPrimaryTextTint as its text colour, together with subsequentVisit. Under 0x8003 it sets the view's text from visitStatusStringProvider. The layout's view is probably now called tvDiagnosisCount, so the generated base binding class no longer has a visitStatusView field, and this impl refers to a view that no longer exists. The ECG, narrative medical record and survey list bindings have the same drift. I could rename the id back in the layout, but the other items are being moved to the new names too. So I point the impl at tvDiagnosisCount and touch nothing else.

The dirty masks, the values and the comment about 0x8000 filling every view on the first pass all stay the same. Only the target view changes. One odd thing: a field named tvDiagnosisCount still gets the visit-status string. I still need to check in the layout that this really is the view meant for that text. A test should bind an item and check that this view shows the status string and the primary text tint after the first pass and after a tint-only change.